This module no longer lines up with the shared impression-logging contracts or with the product info row view's current visibility API. The description row is still configured through three visibility flags (isText1Image, isAddRightImage, isDivine) that the updated product info view probably no longer accepts. The three impression overrides still return non-null types where the shared contract now appears to allow null. The module should build against the updated APIs and render the description row as before. Impression logging should keep reporting the same item, module and Amplitude data.

Right now the module sets up its description row by calling setData and then setVisibleComponent with isText1Image, isAddRightImage and isDivine all set to false. It also implements getItemInfo, getModuleInfo and getAmplitudeViewInfo with non-null return types, ImpItemInfo, ImpInfo and ImpAmplitudeInfo. Other modules that use the product info view now pass differently named flags, such as isVisibleSingleLabel, isVisibleAttributeFlag, isVisibleBenefitFlag and isVisibleOrderCount. That suggests the view's setVisibleComponent signature has changed and the three names this module uses probably no longer exist. None of the new flag names clearly matches a text image, a right-side image or a divider. So I won't guess a mapping. I'll call setVisibleComponent with its defaults. I still need to check that those defaults leave the row looking as it did, or that those three elements are gone from the view.

For the impression overrides, the same three methods in MRNK07ItemView, MRNK10BBaseItemModuleParts and MITM02Module all move to nullable return types, and in MRNK02AProductModuleParts getAmplitudeViewInfo and getItemInfo do. The reason is probably that the target interfaces, or the builders' build(), now return nullable values. Kotlin would accept a non-null override of a nullable return type. It would not accept it if build() itself now returns null, though. Matching the contract keeps every implementer consistent either way. The bodies stay as they are. getItemInfo still reports the sequence as tabSeq plus one, so a null content or tabSeq still yields "1". The recommend model id still comes from itemUiModel.

Anything that calls these methods on this concrete type may now need to handle null, and that needs a check. A test should confirm three things: the description row renders without the text image, the right image and the divider; the sequence is still "3" for tabSeq 2 and "1" when it is null; and the module and Amplitude info still carry the home tab code and the recommend model id.